The login path that turns the Aliyun credentials returned by our backend into a LinkVisual client token still goes through LinkVisualAPI's request-builder form of sendRequest, which is being moved to a callback style. Login has to keep working: the client token is built with the right region, and the existing success and failure handling in LoginVM still runs.

Right now LoginVM stores the cloud access URL, then calls LinkVisualAPI.getInstance().sendRequest with a builder. The builder sets key to LinkVisual.ClientToken.loginByAli(identity, accessKeyId, accessKeySecret, token), picks Region.CN unless isCN is false (SGP), and sets an empty JsonObject as businessData. The resulting flow of IoTResult feeds a catch that emits LoginState.LoginFailed with the error message, and the rest of the chain after that. The unregister path in UserInfoVM is moving to sendRequest(callback = ...), so this builder-style call probably has no future here. Also, nothing in the builder is real business data; only the token matters.

I will keep the downstream chain untouched by still producing a Flow<IoTResult>. I wrap the ClientToken in flowOf and map it to IoTResult.Result(). The region lambda stays exactly as it is. One edge case matters: flowOf evaluates loginByAli eagerly, before the flow exists. If that call throws, the .catch after it never sees the exception and LoginFailed is not emitted, so I need to check whether loginByAli can throw. A test should pin down two things: a CN and an SGP credential each reach the success path, and a failure in the chain still surfaces as LoginFailed. I also need to add imports for IoTResult, map and flowOf.